The group shape type and the shape child-collection type are getting new names across the codebase. The renderer still refers to the old names, so it falls out of step with the rest of the code and stops compiling. It needs to use the new names while drawing exactly as it does now.

In the renderer, drawDescendants depends on the current shape. If it is a GroupShape with a non-null reference, its children are drawn only while isInGroup() holds. If it has no reference, they are drawn only while isUseDefault() holds. Any other shape always draws its children. The children come from getChildren() as a ShapeContainer, and the walk stops at the first next sibling that is not a Shape. The group type is being renamed to ShapeBox and the container to ShapeList throughout the code, for example in GeoTypeRenderer, the listeners, TextSelectTool and ShapeReposition, so this file has to follow.

This is only a rename. The instanceof test, the getReference() null check, the flag logic and the sibling loop all stay as they are. I still need to check that getChildren() now returns ShapeList and that no old references remain in other files. A rendering test should confirm that with a reference set, children draw only when inGroup is true, and with no reference, only when useDefault is true.